Null checks in the city adapter and across the app go through a helper class, i_2 in package l.x.d, whose methods a and b say nothing about what they do. A reader has to work out that b checks a parameter, that a() throws, and that a(value, text) checks an expression's result. We want every such call to use the standard Kotlin runtime null-check helpers under their real names. Behaviour must not change. This matters because these checks guard constructors, view-holder creation and binding, and unclear names make the code hard to review.

Today the city adapter guards its inputs with calls like i_2.b(header, "header") in setHeaderView, the observer registration, view-holder creation and binding, the constructor taking GlideRequests, and the HeaderFooterViewHolder constructor. When the header or footer view is null while its view type is requested, it calls i_2.a() and then throw null. In getCity it calls i_2.a(city, "...") with a long message about the header lookup. The same class, with some or all of the three call shapes, appears in the delegate, the login and account view models, the pager adapter, the station removal view, and probably more files.

The problem is readability, not behaviour. The one class packs three jobs behind two letters, and a is overloaded: with no arguments it throws, and with two arguments it checks a value. Someone reading onCreateViewHolder-style code has to remember which overload does what. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull. These match the three shapes one for one, take the same arguments in the same order, and name their purpose. So I map i_2.b to checkParameterIsNotNull, zero-argument i_2.a to throwNpe, and two-argument i_2.a to checkExpressionValueIsNotNull, and replace the import.

I could instead write plain if-null-throw blocks or use Objects.requireNonNull. That would change exception types and message formats at once, and it would touch far more lines. Keeping the same call shapes makes the change mechanical and easy to check file by file. I keep the throw null after throwNpe, because the compiler still needs it to see that the branch ends. I also keep the message strings exactly as they are, including the long getCity text with its escaped ellipsis and newline. Other imports from l.x.d, such as g_2 in the delegate, are a separate matter and stay untouched. I only drop i_2 where nothing else in the file uses it.

The edge cases are the overloads. Each two-argument a must become checkExpressionValueIsNotNull and never throwNpe, and each zero-argument call the reverse. Some call sites pass a casted (Object) value. That still compiles, because the expression check takes Object. Every file that imports i_2 has to be updated, and I should search the project for any remaining i_2 references so that none are left on the old class. Whether the old helper threw exactly the same exception types probably needs a look before I rely on the behaviour being identical.

A test should pin down that the adapter constructor with a null glide throws and names "glide". It should check that onCreateViewHolder for the header type with no header set throws a NullPointerException. It should also check that binding still only binds city rows and that observers are still wrapped with an offset of 1. Similar checks on the login view model's null phone path would confirm that the view models behave as before.